The shared callback class still depends on types we are retiring or have renamed: the in-house metrics cursor helper and its operation interface, the account-sync request and account types, and the old media-type, schedule-event and schedule-detail presenter classes. It also calls error-message accessors under their old names. Until these references are gone it won't compile against the current models, presenters and error mappers, and the old packages can't be deleted. I want each callback kind to keep its behaviour against today's types. The remote-config continuation should fetch and activate, and the dropped-event cleanup should run against the datatransport event store.

Right now `ItemConsumer` implements `SqlCursorHelper.DatabaseOperation` alongside `SuccessContinuation`, `Consumer`, `Predicate` and `Action`, and `kind` picks the behaviour. Several of its casts name types that no longer fit. Case 12 compares against `MediaType`. The default predicate branch casts to `ScheduleEvent`. Case 20 casts to `ScheduleDetailPresenter` and reads its `context`. The vendors, profile, collection and conferences error cases call `errorMessage` (and `errorMapper` on the profile loader). `then()` treats the target as a `TaskRequest`, starts local and remote account loads, and chains a `TokenUpdateHandler` after `Tasks.whenAll`. `execute()` casts to `SqlCursorHelper` and stamps `last_metrics_upload_ms` from its `clock`.

The cause is the move away from the app's own metrics DB helper and account-sync layer, together with renames in the model and presenter packages. The sibling dispatchers are going the same way. `EventDispatcher`, `AuthPresenterCallback` and `ActionDispatcher` also stop implementing `SqlCursorHelper.DatabaseOperation`, so keeping that interface here would pin the package in place for no benefit.

My plan is to drop the interface from the class declaration and keep `execute(Object)` as a plain public method without `@Override`. The target of that method becomes the datatransport `SQLiteEventStore`. I'll point the other casts at the current types: `Category`, `Event2`, and `app.ui.scheduledetail.SchedulePresenter` with its `resources`. The error cases switch to `generalErrorMessage`, with the profile loader going through `errorMessageMapper`. `then()` becomes a continuation that calls `fetchAndActivate()` on a `FirebaseRemoteConfig` target.

One option the code suggests is keeping a small shim `DatabaseOperation` interface so `execute` stays polymorphic. I'd rather not, because it keeps a parallel copy of the retired helper alive. For the timestamp, I'm not going to depend on store internals for a clock, so I use `System.currentTimeMillis()`. The cost is that an injected clock can no longer fix the stamped value.

There are edge cases. Anything that still builds an `ItemConsumer` with a `TaskRequest`, `SqlCursorHelper`, `MediaType` or `ScheduleDetailPresenter` target will now fail with a `ClassCastException` when the callback fires, not at compile time. I need to look through every construction site and check that each kind is paired with the new target type. Callers that used `execute` through the old interface also need a look, since they can no longer go through it. Behaviour that should carry over unchanged: case 20 still reports the throwable whether or not a view is attached, the default predicate still uses a strict `isAfter`, and the UPDATE still has no WHERE clause, so every row gets the same time. I'm not deciding here whether the token-update flow from the old `then()` is needed elsewhere. That needs checking before the account-sync package is deleted.

Tests should pin down the following. `then()` returns exactly the task from `fetchAndActivate()` on the target. `execute()` clears the dropped-event log and then sets `last_metrics_upload_ms` on all `global_log_event_state` rows to a value inside the window around the call. Case 12 matches only when the item's `media` is the same `Category`. The default predicate rejects an `Event2` starting exactly at the boundary. Case 20 shows the string from `resources` for `we_couldnt_add_event`. The vendors, profile, collection and conferences cases surface the `generalErrorMessage` text and set the expected view state or refreshing flag.